One class name, ViewFactory, currently covers several unrelated roles: the feed card view factory, a flag that reports whether it is enabled, a component factory and a hub view factory. The feed card factory needs its own distinct type, so each cast names what the object really is.

In this provider branch, the graph takes AppInfo and FeedConfig from the app component and checks that each was provided. It reads the ViewFactory companion through `shared` and builds a ViewFactory from the MoshiHolder that `volumeRef` supplies. Elsewhere the same name is cast to objects with quite different contracts. The flags component's `viewFactory` is asked `isEnabled()` to choose between two columns and one. SwitchingLambda calls `make()` with or without ViewArgs, and SwitchLambda uses it for hub view holders. A single type cannot honestly be all of these. The casts probably only hold together by accident and could fail at runtime if the wrong object reaches one of them.

Rather than keep one class with every method piled onto it, I am giving the feed card factory its own class. Its constructor takes the moshi, and it has an empty companion that is still read before construction, so the graph's order stays the same. The other call sites move to their own types in the same pass. Any remaining ViewFactory references still need a look. A test should check that this provider builds the feed factory with the moshi from `volumeRef`, and that the column count still follows the flag.